When a user switches tabs before a server reply arrives, the reply is lost. The offers tab and the other fragments then fail to show the server's message, such as "Invalid auth key", and any banners that came back do not get saved. A reply that arrives after the user has left the tab should still show its message and still persist its data.

In OffersFragment.get_featured, the AsyncTask calls getActivity() twice. It calls it in doInBackground to read auth_key from SharedPref, and again in onPostExecute for the Toast when result is not "success". Once the fragment has been replaced by another tab, getActivity() probably returns null. The Toast or the SharedPref lookup then fails, so the server's message never appears. The same pattern appears in MystoreFragment, CartFragment and HomeFragment, where getContext() is also used for SharedPref.save of banners and small_banner. My fix is to capture the activity once, as a final Context, when get_featured is called. At that moment the fragment is still attached. Both the background call and the reply handler then use that captured value. I prefer this over checking isAdded() in onPostExecute, because that check would drop the message and the banner save entirely, and keeping them is the point of the change. Holding the activity for the length of one request seems acceptable.

The success branch still calls mAdapter.notifyDataSetChanged(), which touches fragment state, and that probably needs a look. For tests, HomeTest should switch to Offers before the banners arrive and then assert that they are still saved. With an invalid key, visiting Cart and Offers should bring the toast count to four, the latest being "Invalid auth key".